When the weather city screen's view is recreated while its view model survives, the cached weather is delivered straight away. At that moment the screen's lists are not yet set up, so the weather can fail to appear or show incompletely. Recreated views should show the kept weather correctly.

In the fragment's view setup, `mViewModel.weatherLiveData` is observed early, just after cityKey and cityName are read and before the refresh layout listener and the recycler views (`rcv_days`, `rcv_live_index` and the others) get their layout managers and adapters. LiveData delivers its latest value as soon as the owner is started. If the view model lives on across a recreation, it already holds weather, so `showWeather` can run against lists whose adapters are not attached yet. That likely drops the data or fails outright.

The simplest fix is to move the observe call to the very end of the setup, after every adapter is assigned, with a short comment on why it must stay last. The other option is to make `showWeather` check for null adapters, but that spreads checks through the code and still loses the data. A test should recreate the view with a populated view model and check that the day list and the live-index list both show items.